The update-check callback in SettingPresenter is hard to read. Its locals have meaningless names like replace, replace2, z and str, and there is a redundant copy of versionName. Rename them so the code says what each value is, making the update flow easier to maintain. Behaviour must stay exactly the same.

Inside the callback, the code takes the first item of data and reads its update file, version, file size and description. It strips "MB" and then "M" from the size string and turns literal "\n" sequences in the description into real newlines. It then computes the force-upgrade flag from getIsForceUpgrade() == 1. If both the current version name and appVersion are non-null, it calls getView().intentAppUpdate with needUpdate's result and these values. The intermediate names hide their purpose, and str is only an alias of versionName.

I will rename the values to sizeWithoutMB, size and isForceUpgrade, and use versionName directly in the null check and in the needUpdate call. I am only renaming and dropping the alias. The order of the two replace calls stays the same, because removing "M" first would leave a stray "B". Nothing outside this block uses these locals, so no other change is needed. A test could check that a size such as "12MB" reaches intentAppUpdate as "12" and that the force flag still depends on the value 1.